The abstract base shared by every hologram skin is named HologramEntity. That name is misleading, because subclasses are skins and not entities, and it sits badly next to the Skin naming everywhere else. The base should get a name that matches the skin hierarchy, and every skin and caller should use that name. Behaviour stays the same.

HolographicSkin extends HologramEntity<HologramSettings>. It forwards updateBukkitMetadata to each armor stand line through a HologramEntity::updateBukkitMetadata method reference. Its copyFrom override takes a HologramEntity<?>. The other skins (LivingEntitySkin, NPCSkin, ArmorStandSkin2, VillagerHologram) have the same extends clause and the same copyFrom signature. The interact handler and EntityVisibilityTracker refer to the base type in local variables, parameters, loops, iterators and return types. This is a pure rename to AbstractHologramSkin, so no logic changes. It fits the existing *HologramSkin interfaces. I keep the generic parameter and the raw-type uses as they are.

The copyFrom overrides must change at the same time as the base method's parameter. If they don't, @Override fails to compile. I still need to check the session manager's getEntityById, the base class file itself, and any reflection or string references to the old name. I won't add a new test; the existing suite compiling and passing should confirm that hiding, interaction and copyFrom behave exactly as before.